The login screens are hard to read. Local variables and parameters have names like `s`, `a`, `data`, `arg0`, `paramT` and `phone_pwd`, and some parameters share a name with a field. The helper that looks up a string resource has a name suggesting it returns an id, when it really returns the text. Highlight colour is set with a bare `0`. I'd like names that say what things hold and what helpers return, with no change in behaviour, so the login and registration flow is easier to follow and safer to change.

The login class reads badly in several places. The customer-service flag from `getHYConfigDecide` lands in a variable called `s`. The "first register" check stores its result in a boolean named `data` before testing it. The short-password branch calls `HY_Utils.getStringId` and puts the result in `a`. `loginHandle` takes `isLoginType`, which is an int holding 0, 1 or 2, not a boolean. The success callback names its second argument `phone_pwd`, yet both branches just parse it as JSON, read `is_create`, and in one branch also read `pwd`. `initIsLogin` takes a parameter called `mActivity` that hides the field of the same name. `setUserInfo` takes `mUser`, and since `mUser` is also used as if it were a field near the token check, that parameter probably hides a field too.

The main cause is naming, and one helper makes it worse. `HY_Utils.getStringId` calls `context.getString(...)` and returns text, but its name says "id". A reader of the password toast could fairly think an id is being shown. I'll rename it to `getString`. That name matches what it returns and matches the Android method it wraps. This is a public static helper, so every caller has to change with it. The registration class uses it in the same short-password branch, and I still need to search the rest of the project for other callers before I'm done.

For the rest I'm choosing renames over restructuring. `s` becomes `showCS`, `a` becomes `message`, `isLoginType` becomes `loginType`, and `phone_pwd` becomes `data` because it is the raw payload. The shadowing parameters become `activity` and `user`, and listener arguments get their conventional names: `dialog`, `which`, `result`. The `data` boolean adds nothing, so I'll inline the `getData` call into the `if`. For `setHighlightColor(0)` I'll use `Color.TRANSPARENT` and add the import. It is the same value, but it says the intent: no tint on a tapped link span. The registration screen has the same call, so it gets the same fix.

The risky case is `initIsLogin`. Once the parameter is renamed to `activity`, any `mActivity` further down that method that I don't update will point to the field and not the argument. I need to read the whole body and decide, for each use, whether the field is the right target. It probably holds the same activity, but I should confirm that and not assume it. `setUserInfo` has no such risk: every getter inside it switches to `user`, and `mActivity` there was always the field. In `loginHandle`, `loginType` has to stay `final` because the anonymous callback reads it, both in the success switch and in the `loginType != 0` check that clears `isLogin` and finishes the activity.

Next to this, the registration class's `onFailed` has its parameters named in the wrong order, `error, code`. It passes the second one to `onLoginFailed` and the toast as if it were the message. Renaming them to `code, msg` matches how the login class already handles its failure callback. As far as the body goes that is still only a rename, since the second argument is still the one passed on. Other small renames across the HTTP helpers and dialogs are the same kind of cleanup and shouldn't change control flow.

A test should confirm that nothing behaves differently. With a password under 6 characters, the toast should still show the `u9pay_max_password_show` resource text, with the hard-coded fallback if lookup fails. The user-agreement link should still respond to taps without a highlight. The agreement checkbox should start checked when `isFirstRegister` is true. Login types 0 and 2 should still parse `is_create`, and type 2 should also parse `pwd`. A non-zero login type that fails should still clear `isLogin` and finish the activity. Finally, the project should compile with no remaining references to `getStringId`.